The "my videos" screen no longer builds against the media-picker, QMUI and BaseQuickAdapter APIs the project now uses. Its calls use short, unclear method and class names that match nothing those libraries expose, and its three `@BindView` fields have no view ids, so the views cannot be bound. The screen should again show the user's local videos in a two-column grid. It should ask for storage permission when needed, and tapping a video should open it in the player. It should read like the sibling screens that have already moved to the libraries' readable APIs.

Right now `MyvideoActivity` sets up a grid of local videos, but almost every library call uses a name whose meaning is unclear. The adapter is filled with `adapter.S(...)` and its click listener is set with `W(new d_2(){ a(...) })`. The media loader is `a.t(...)` and the permission helper is `com.quexin.pickmedialib.e.b.a.a(...)` with an `a_2` callback whose methods are `a()` and `b()`. The empty view uses `m(...)` and `b()`, and the top bar uses `q(...)` and `l(...)`. The three `@BindView` annotations carry no id at all, so ButterKnife cannot know which views to bind. The picked-media callback also returns a `g.v` and hands back `null`.

The cause is a mismatch with the APIs the project compiles against. Sibling screens are moving to the same readable names in this work. `ArticleDetailActivity`, `SimplePlayer` and `BdActivity` now use `setTitle` and `addLeftImageButton` / `addLeftBackImageButton` on the top bar. `FilterActivity` uses `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and imports `com.quexin.pickmedialib.util.MediaUtils`. I want this activity on the same footing rather than keeping its own private vocabulary.

The approach is a straight rename to the public API, with no restructuring. For the adapter, that means `setList` and `setOnItemClickListener`. For the loader it is `MediaUtils.loadVideos`, and for permissions it is `PermissionUtils.request` with a `PermissionUtils.Callback`. The empty view gets `show` and `hide`, and the top bar gets `setTitle` and `addLeftImageButton`. I considered adding a small wrapper around the media library so these names live in one place. That would diverge from how the other screens call the libraries directly, so I am not doing it. The callback passed to `loadVideos` is a Kotlin function, so `onMediaPicked` should return `kotlin.Unit` and give back `Unit.INSTANCE` rather than `null`. A null where Kotlin expects Unit is asking for trouble.

A few mappings need care rather than guessing. In the permission callback, the old `b()` loaded videos and hid the empty view, while `a()` did nothing. I'll keep that behaviour, mapping the first to `granted()` and the no-op to `denied()`. I'll check that this matches the `PermissionUtils.Callback` contract, because getting it backwards would load videos on denial. On item click, the old `d()` and `e()` on the media item become `getName()` and `getPath()`, passed to `SimplePlayer.start`. `SimplePlayer` reads a "title" and a "rawId" extra, so I should confirm that `start` takes the title first and the path second. The bind ids become `R.id.topbar`, `R.id.rv` and `R.id.empty_picker_media`, which must exist in this screen's layout.

Other code changes alongside. `BaseActivity` subclasses are moving to `initData`, and this class already overrides `initData`, so that part stays. The leftover `e.c.a.j0` import is unclear and probably still needs a look. Any other screen that still calls the media picker or permission helpers by their short names will need the same treatment. The adapter's item type also needs `getName()` and `getPath()` accessors; I should check that `SpAdapter`'s model provides them.

A test should pin down four things. The activity inflates with all three views bound, without a null `topBar`, `rv` or `empty_picker_media`. When permission is missing, the empty view appears with its "去授权" button. A grant triggers `loadVideos` and hides the empty view, while a denial leaves the screen unchanged. Tapping the item at a given position starts `SimplePlayer` with that item's name and path, in that order. It is also worth asserting that the picked-list callback fills the adapter with exactly the list it receives.